The refresh path that reloads items sorted by creation time calls `viewModel.getQuery().d(2, "createdAt").a(...)`. Those names say nothing about the sort direction or whether results keep arriving. I want this call written with the named query API so the newest-first ordering and live updates are plain to readers.

Today, when `$refreshState.anim.isRunning()` is true, the coroutine sets `getLoadingLiveData()` to TRUE. It then calls `d(2, "createdAt")` on the query and passes a `FirestoreResultHandler(viewModel, 4)` to `a`. What `d` and `a` mean is unclear from the names. I read the `2` as the descending direction and `a` as registering a snapshot listener, but a reader has to trust that guess. I will write it as `orderBy("createdAt", Query.Direction.DESCENDING).addSnapshotListener(...)`, which needs the `Query` import. That keeps the same handler and the same kind value, and the loading flag is still set before the request.

`SwitchTask` kind 4 issues the same query, so it gets the same rewrite. Both places then stay identical, though nothing keeps them from drifting apart. Other call sites of `d`/`a` probably still need a look. A test should check that results come back newest first by `createdAt`. It should also check that later snapshot updates still reach the handler and that loading is already true when the first result lands.